The photo picker activity does not build against the public AndroidX, RecyclerView and Glide APIs the project uses. Many of its calls go through short, unclear member names, and one goes through a helper class, `j2_2`, imported from `androidx.appcompat.widget`, that is not part of the public library surface. The screen should compile cleanly against the standard libraries and behave as it does today: camera capture results, the footer thumbnail strip, the photo grid, and pausing image loading during fast scrolls. This matters because the picker feeds the collage editor, and a screen that cannot build blocks the whole app.

Today the activity registers `cameraLauncher` in an instance initializer through a call named `E`, which takes the callback first and the `StartActivityForResult` contract second. The result code is read from a field `s` on `ActivityResult`. The grid scrolls with `f0`, the adapter refreshes with `f`, and the launcher starts the camera intent with `B`. Scroll listeners are attached with `j`, and the request manager is paused and resumed with `n` and `o`. Footer thumbnails load through a chain `Glide.c(this).c(this).m(path).k(200, 200).C(imageView)`. The footer then scrolls via `new j2_2(4, this)`. The grid's `GridLayoutManager` is built from `columnNumber` alone.

None of these names resolve to documented public members. `GridLayoutManager` has no public constructor that takes only a span count; the public ones also take a `Context`. I don't know what `j2_2` does with the integer 4. I'm inferring its job from the comment ("so the scroll runs after the new child has been laid out") and from the fact that thumbnails are appended to `selectedContainer`. It probably scrolls the footer to its right end.

So I map each call to its documented equivalent. `registerForActivityResult(contract, callback)` takes its arguments in the opposite order to `E`, so the contract moves to the front and the callback's closing changes to match. Then `getResultCode()`, `scrollToPosition`, `notifyDataSetChanged`, `launch`, `addOnScrollListener`, `pauseRequests` and `resumeRequests`. Glide becomes `Glide.with(this).load(path).override(200, 200).into(imageView)`, and `glideManager` becomes `Glide.with(this)`. For the footer, a lambda calling `footerScroll.fullScroll(View.FOCUS_RIGHT)` states the intent directly, which is better than keeping an opaque integer-dispatch helper. Wrapping the unclear names in shims would only hide the problem, and the `j2_2` import then goes away.

Behaviour has to stay put. Registration stays in the instance initializer, because launchers must exist before the activity reaches the started state. Only `RESULT_OK` is handled, so a cancelled camera leaves the grid and selection alone. On success, the new `Photo` is inserted at index 0 of the folder at `defaultPosition`, keyed by the path's hash code, and becomes the cover. With `maxCount <= 1` the capture opens straight away. The 30-pixel fling threshold and the `isDestroyed()`/`isFinishing()` guards around resuming requests stay as they are. The footer post keeps its 100 ms delay. A null `imageItem` still only produces the toast.

Other code leans on this activity's fields. The folder popup listener, the footer delete listener and the loader task reach `folderPopup`, `folders`, `photoAdapter`, `photoList`, `selectedContainer`, `countText` and `maxCount` directly. Those fields need to stay accessible. The folder popup listener already uses `notifyDataSetChanged` and `scrollToPosition`, so the naming will be consistent. Anything else that referenced `j2_2` still needs a look.

A test should pin down the main paths:
- A successful capture adds the path at position 0 of the folder, updates its cover, refreshes the grid and scrolls it to the top.
- A cancelled capture changes nothing.
- The single-photo limit opens the capture immediately.
- Adding a footer thumbnail appends the path to `selectedPhotos` and shows a counter like "(3/9)".
- A scroll with `|dy|` over 30 pauses requests, and going idle resumes them unless the activity is finishing.

Above all, the module must compile against the declared library versions.